The featured-ads billing screen lists the selected campaign's adverts, but billing is about money: users expect to see the campaign's payments, meaning its top-ups and charges with amount and date, a page at a time. The screen also only works once a campaign has been picked elsewhere. With nothing selected, retrying just shows an empty loaded state, so the screen never fetches anything by itself. It should find the account's campaign on its own, preferring an active one, and show its payments. An account with no campaign should see an empty list, and a failed lookup should show an error.

Right now `CardViewModel2`'s paging call asks the repository for `getAdverts(campaign.id, items.size)`. It wraps each advert in `CampaignAdvertItem` and sets `hasNextPage` from whether `page.adverts` came back non-empty. The `retry()` in `BillingUiHolder` reselects `viewModel.campaign` when there is one. When there is none, it sets `viewState` to `ResultState.Loaded` and does nothing else. So a billing screen opened without a prior selection sits empty, and what it lists when it does load are adverts, not payments.

The data source has to change first. The service and repository are getting a transactions endpoint, paged by offset and limit like the adverts call. The repository's `getTransactions` returns a plain `List<CampaignTransaction>` rather than a response wrapper. That means the view model checks `page.isNotEmpty()` for the next page and maps the list directly into a new row type that holds a `CampaignTransaction`, keyed by `transaction.id` for `ListItem`. I am renaming the row class and not reusing the advert one, because the adapter switches on the item's type. The adapter needs its own branch that describes a payment as cost or top-up, with its formatted amount and short date. I will also update the class KDoc, since "adverts" no longer describes the screen.

For the missing campaign, I could keep `retry()` as it is and depend on the account tab to hand over a selection. But then the billing screen cannot stand alone, and retrying would still do nothing useful. Instead I am giving the billing state a `loadCampaigns()` that fetches `repository.getCampaigns()` on the IO dispatcher and picks one. `retry()` falls back to it when `viewModel.campaign` is null. I sort with `sortedByDescending { it.isActive() }` and take the first, which mirrors how the account tab orders campaigns: active before inactive. Kotlin's sort is stable, so among campaigns with the same activity the repository's order is kept. The chosen campaign goes through the existing `selectCampaign(it, true)` path, so the paging and state handling stay in one place.

There are a few edge cases. An account with no campaigns gets `Loaded2(emptyList())`, an honest empty list rather than an error. A failure while fetching campaigns sets `viewState` to `Failed2(e)`, because nothing is on screen yet, unlike a failed later page, which still goes to `events`. `loadRequested` is set before launching and cleared on both the success and failure branches. I store the job in `job` so `inFlight()` reports the campaign lookup as well. Where `retry()` gets called from, and whether anything else should now call `loadCampaigns()` on first show, still needs a look.

Tests should cover several things. With no selected campaign, `retry()` requests campaigns and selects an active one over an inactive one earlier in the list. An empty campaign list yields an empty `Loaded2`. A throwing `getCampaigns` yields `Failed2` in the view state. Paging appends transaction rows, passes `items.size` as the offset, and stops requesting once a page comes back empty.